Several static helpers in the payment detail fragment take parameters with leading-underscore names: `_loanInfo`, `_loanDetails` and `_this`. They break the naming style used elsewhere, and `_this` suggests a language keyword rather than saying what the parameter is. Please rename these parameters to clear, conventional names. Nothing about what the factories and bridge methods do should change, including the static loan-info handling.

In `newInstanceWithLoanInfo`, the parameter is called `_loanInfo` so that it does not collide with the static field `loanInfo`. The method assigns it with a bare `loanInfo = _loanInfo`. `newInstanceWithLoanDetails` puts `_loanDetails` into a Bundle under "LoanDetails". The two static bridges, `sendPaymentRequest` and `showLoanInfo`, take the fragment as `_this` and call an instance method on it. The underscores only dodge name clashes, and `_this` hides the fact that the parameter is simply a fragment.

I'll rename them to `loanInfo`, `loanDetails` and `fragment`. The first one now shadows the static field, so the assignment has to be written as `FragmentPaymentDetail.loanInfo = loanInfo`. A plain `loanInfo = loanInfo` would compile and silently do nothing, and the field would never be set. Qualifying the name with the class is clearer than inventing a new parameter name, and it shows at the assignment that this is a static write. `showLoanInfo` already has a parameter named `loanInfo` that shadows the field, and it passes that parameter along, so only `_this` changes there.

The comment says the static field is shared, with the latest call winning for every instance. That is a separate design issue and out of scope here; I'm keeping the behaviour exactly as it is. Parameter names are not part of Java call sites, so callers shouldn't need changes, though a quick search for named references is still worthwhile. A test should check that after `newInstanceWithLoanInfo(x)`, the view created afterwards sees `x` in the static field. That guards against the self-assignment mistake.